Several Robolectric test classes each carry their own private copy of the same view-tree searches: find the first shown TextView whose text starts with something, find the first view of a given type, and tap a bottom tab of the main screen. In the profile test, opening the "我的" tab also searches the whole window for that text, so any other shown label beginning "我的" could be hit instead of the tab. The test helpers should live in one place, behave the same in every test, and open main-screen tabs only from the bottom navigation bar.

ProfileTest has two private walkers. `find(View, String)` gives up on any subtree that is not shown, returns the first TextView whose text starts with the given string, and otherwise recurses into ViewGroup children. `findGrid` does the same kind of depth-first walk looking for a GridView. The setup opens the Mine tab by finding "我的" anywhere in the decor view and clicking its parent. HouseScreens and OrdersTest have their own versions of the same walkers, and they already differ: OrdersTest matches the text exactly, while the others match by prefix. That drift is the real problem. Every new test copies the code again, and small differences in how matching works make results hard to trust.

I want a single depth-first search on the shared Host class that takes a predicate, with a "shown TextView starting with" helper and a tab helper built on top of it. Using a predicate rather than a Class parameter lets the GridView lookup be `GridView.class::isInstance`. The EditText lookup in OrdersTest works the same way, and callers can still pass any other test. The tab helper restricts its search to `R.id.navigationBar` and clicks the label's parent, which matches what the old setup did but no longer depends on "我的" being the first match in the whole window. ProfileTest keeps its own `view` wrapper because it adds a useful assertNotNull message. Only its body changes to use the shared text search, and the ViewGroup import goes away.

One edge case is the shown check. The old walker pruned any subtree that was not shown. The new one checks `isShown()` on the candidate TextView instead, and `isShown()` already takes the ancestors' visibility into account, so results should stay the same. The grid search never checked visibility, and it still doesn't. The cast to GridView after `Host.find` assumes a grid exists; as before, a missing grid fails with an NPE rather than a clearer message. The existing profile tests should pass unchanged, which shows the shared helpers keep the old behaviour.